When the icon picker's view is recreated, for example after a configuration change or on return to the page, the icon list grows: each run appends another full set of icons to the view model's lists. The picker should keep showing ten icons and the user's current selection.

Each time the view is set up, NewSelectIconFragment loops over model.iconResIds and adds a fresh unselected IconBean for each icon. It also loops over model.activityAliases to add a ComponentName for each alias. The lists live in the view model, which outlives the view. So when the activity is recreated, the lists gain a second set of entries. The adapter then shows duplicates, while the indices still line up the way the code assumes, since componentNames grows in step with iconBeans. Clearing the lists before filling them would fix the count, but it would throw away the selection the user made. So I fill each list only when it is empty. That keeps the existing beans and their isSelected state.

Vest3SelectIconFragment and Vest3IconHiddenFragment fill their lists the same way, so they get the same guard. A test should select an item, recreate the host activity, and then check two things: that the adapter still has ten items, and that only the chosen index is selected.